When I press save in the login settings and then leave or rotate the screen before the member server answers, the sign-in result gets lost, so the app never records that the account was refused. The progress dialog also vanishes right after I press save instead of showing "Validating" and then the result. The sign-in outcome should always be stored, whether or not the screen is still there.

Today signIn calls WebServiceAdapter.checkAccess first and only then asks getActivity().runOnUiThread to show the validating message, so that message appears after the answer is already known. Once the fragment is detached, which happens if the screen is recreated while the check is running, getActivity() returns null. The background thread then dies before it reaches the preferences write, and the status key stays unset. Separately, pd.dismiss() runs after the branch that starts sign-in, not just in the no-network branch, so the dialog closes while the check is still going.

I'll post the three runnables through the fragment's handler, which probably runs on the main thread, instead of going through the activity. That way the background thread never touches getActivity(), and it always goes on to commit "true" or "false". Each result runnable returns early when !isAdded(), because pd and loggedInAs belong to a screen that may be gone. The validating message moves ahead of the check. pd.dismiss() moves inside the no-network branch. The sibling fragments and the activity get the same reordering. A test should start a sign-in against a server that never answers, recreate the activity, then wait and assert the success status is stored as "false".